The photo picker fragment gates its FileProvider camera path on a bare SDK number, 24, in two places. A reader has to know that 24 means Android N. The version checks should read clearly, in line with the dialogs' cleanup of magic gravity and layout numbers, without changing behaviour.

In RxPhotoFragment there are two places that check `Build.VERSION.SDK_INT >= 24`. The first builds the capture intent and creates `photoUri` through `FileProvider.getUriForFile` with the "com.evdelin.pysy.activity.provider" authority. The second, in the CAMERA result branch, maps that URI back to a file with `FileProvider.getFileForUri` to get `path`. Both checks must agree. If only one changed meaning, a capture could be saved through a content URI and then read the wrong way. The value 24 is the API level for N, so I'll use the named constant `Build.VERSION_CODES.N` in both spots. It is a compile-time int with the same value, so the comparison and its bound stay exactly the same.

I considered pulling the check into a small helper. With only two uses, though, the named constant is enough, and it keeps the fix in step with the sibling dialogs that now use `Gravity.BOTTOM` and `ViewGroup.LayoutParams` constants. No new import is needed, because `Build` is already referenced. Behaviour doesn't change, so existing camera-flow checks on devices at API 24 and above and below it should pass unchanged.